The start tests cover automatic login with a saved account but say nothing about the splash screen itself. We want a test that pins down what a user sees on launch: the logo image showing, no background image, no text, and then the login form once the splash is past. That way a regression in the launch experience gets caught.

The existing start test, aSavedLoginLogsInByItselfOnTheNextStart, drives ReaderUser through a start with a stored login. The first-run path has no test: splash, then LoginActivity. I want a Robolectric test that asserts what is visibly true on the splash rather than poking at internals. ReaderUser.start() gives me a user whose screen() is the current screen. I look up R.id.iv and check that it is shown and actually has a drawable, since a visible but empty ImageView would pass an isShown check alone. R.id.iv_bg should not be shown. For "no text" I reuse AppHostTexts.of on the window's decor view and expect an empty string. That covers everything rendered, not just one view.

Then user.pastSplash() advances past the splash. The test asserts the screen's class is LoginActivity, because with no saved login that is where the app should land. The new assertions need assertTrue, assertFalse, View and ImageView imports. No production code changes.